In the course exam option list, tapping an option and then scrolling quickly can make the selected highlight land on the wrong row. A recycled row may show another option when the delayed selection effect runs. The highlight should appear only on the option actually selected.

When an item is selected with animation, convert posts a runnable with a 150 ms delay. The runnable calls selectedItem using helper.getLayoutPosition() and the captured views llayoutParticular, txtOptionContent, txtOptionTitle and viewSelectedBG. The existing comment already re-reads the layout position because the holder can move. But if the holder has been recycled and rebound to a different option within those 150 ms, the captured views now belong to that other option, so the selected styling gets painted onto it. The item may also have been deselected in the meantime.

I don't want to cancel pending runnables per holder, since that means tracking them. Instead I'll tag llayoutParticular with the bound item under the R.id.llayout_option key on every bind. The runnable then returns early unless the tag is still the same item and item.isSelected is still true. A test should select an option, rebind its holder to another item before the delay ends, and check that the new row stays unselected.